When a new booking (one made without choosing a beautician) reaches the pay screen and the user picks Alipay without choosing a coupon, the flow breaks. The unused-coupon warning should appear, its "use a coupon" action should open the order's coupon list, and picking a coupon should lower the pay button's amount, for example from 168元 to 138元. Today the warning and the coupon list do not work reliably in the booking flow, so the user may not be able to apply a coupon or finish paying. That path should work as it does from the order detail screen, and a test should protect it.

The pay screen is hosted in two places. One is the order detail, which the existing tests cover. The other is the booking activity, where the presenter commits PayMentFragment onto the back stack at android.R.id.content. Inside PayMentFragment, the unused-coupon warning is a ConponWarningDialog whose target is the fragment itself. CouponFragment likewise shows a CouponListDialog targeted at itself, and that dialog delivers row clicks through IListDialogListener. Both dialogs are currently added through getFManager().

I think the cause is which manager that helper returns. A dialog's target fragment has to live in the same FragmentManager as the dialog. Otherwise the result lookup, or saving state, fails once the target sits in a different manager. In the booking flow, CouponFragment and PayFragment are probably children of PayMentFragment, and PayMentFragment is added directly to the activity. getFManager() probably does not give back the manager that owns the calling fragment in this setup. getFragmentManager() does by definition, so I switch both dialog calls to it. I could instead adjust getFManager() itself, but other screens depend on it, and I can't say what changing it would break there. I'd rather give these two call sites the manager they actually need.

The test helpers have to change so they can reach this screen. fragment() currently asks only the activity's manager for a tag. That finds nothing when PayFragment and CouponFragment are nested. I'll make it walk the activity's fragments and, recursively, each fragment's child manager, matching by type. It also has to skip null entries, because getFragments() can contain nulls after removals. payWay, choosePayWay and chooseCoupon are typed to OrderDetailActivity. I'll widen them to any FragmentActivity. payWay also holds on to a PayFragment captured before waiting. In the booking flow that fragment may not exist yet, so the wait has to look it up again on every poll and allow it to be null.

The coupon-picking half of chooseCoupon is useful on its own. In the warning path, the coupon list is opened by the warning's tv_refund action, not by tapping rel_layout_coupon. So I'll split the "wait for the list and tap the code" step into a separate helper and let both callers share it.

The new test needs to pin the whole path down. Start the booking activity with appointmentKey 4 and commit the pay screen for order 1010. Check that balance pay is preselected, since the balance covers 168. Switch to Alipay, confirm the button reads "168元  支付", and tap it. The warning dialog should appear with tv_refund. Tap that, pick C1001, and expect "138元  支付". Paying with Alipay should show the "支付未完成" toast and leave status 2. Then switch back to balance. The amount should return to 168, so the test checks that the coupon discount is not carried into balance pay. Confirming should reach PaySuccessActivity with status 3.

Edge cases worth keeping in mind: the warning uses commitAllowingStateLoss, so the test has to wait for the dialog rather than assume it shows immediately. The recursive search returns the first match in depth-first order. That is fine while each screen has only one fragment of each type. The order detail tests should keep passing unchanged through the widened helpers, because the walk still finds top-level fragments.